The global info box logic and the reputation code identify box kinds and reputation components by bare numbers: 1, 2, 3, up to 21 and 31, a tutorial range from 101, and indices 0 to 3 into the reputation array. That makes it hard to tell what each branch is for and easy to pass the wrong kind or component. I want every such number in this class replaced by a meaningful name, so the code reads clearly and future edits are less error-prone. On-screen behaviour must not change.

Right now `initGlobalInfoBox` is a long chain of `if (kind == N)` checks. Each branch fills `Game.globalInfoBox` with a different text or stats layout. The acceptance handler does the same with `Game.globalInfoModeKind`: kind 1 leads to 2, kind 3 leads to 31, 4 buys a room, 5 sells an item, 6 and 7 hire and fire, 8 buys advertising, 13 and 14 abort a conversation or tattooing, and 15 handles a failed mission. Reputation works the same way. `modifyReputation` takes a component index (0 for placed or bought items, 3 for advertising), and the total is summed over a hard-coded bound of 4. Only the comments and the surrounding code tell you what any of these numbers mean.

The fix is mechanical. I'll use the named constants on `Game` for info-box modes and reputation components, and replace each literal at every call and comparison site. That covers the campaign start call, the branches in `initGlobalInfoBox`, the accept chain, `modifyReputation` calls in the advertising, placement, selling and purchase paths, the reputation sum loop, and the stats display. I'm not turning the if-chain into a switch or an enum. A switch would need compile-time constants and would change fall-through behaviour. An enum would ripple into every caller and into `Game.globalInfoModeKind`. Both are bigger changes than a readability cleanup calls for.

The risky part is the mapping, and I have to check every constant's value against the literal it replaces. The general-stats block is the trickiest spot. It prints `reputationComponent[0]`, then `[2]`, then `[1]`, then `[3]`, against `areaData` columns 8, 9, 10 and 11. So the names have to follow the index, not the display order. Index 2 is the customer component and index 1 the tattoo component, and the constants must carry exactly those values. The loop bound must equal 4, or the total reputation will change. Kinds 12 and 31 share one block, and the inner `kind == 12` checks have to keep picking the general-stats caption and the extra area line.

The tutorial range needs care too. The test is `kind >= 101`, and the text id is `131165 + (kind - 101)`. Both occurrences of 101 must become the same name for the first tutorial mode, or the text ids will shift. Any kind not named explicitly in the accept chain still falls into the final else and closes the box. That stays the same as long as no constant accidentally collides with a handled value.

I'll leave the numeric indices into `DesignGameData.levelData` and `areaData` (12, 8 to 11, 4) as they are, since they are table columns and not mode or component ids. I'll also leave `Language.get` ids and the `HG.handleCommand` arguments. Callers in other classes that still pass raw numbers to `initGlobalInfoBox` or `modifyReputation` will keep working because the values are unchanged, but they probably deserve the same treatment later.

A test should confirm that behaviour is identical. For each kind, `initGlobalInfoBox` should produce the same box contents as before. Accepting kind 1 should open kind 2, accepting kind 3 should open kind 31, and the other accept paths should run the same actions. Selling an item, placing or buying an item, and buying advertising should each adjust the same reputation component by the same amount. The total should still be the sum of all four components, and the stats screen should list each component next to its matching area maximum.